The Dortarix request code 786 is hard-coded separately at every `process` call and every `onActivityResult` check across the payment screens. If one copy is changed and the others are not, callbacks quietly stop matching. Each flow should use one named, shared request code.

In SimplActivity, `onActivityResult` compares `requestCode` to the literal 786. The same literal is passed to `dortarixHelper?.process` when a payload exists. The comment has to explain what 786 means, which shows the number does not explain itself. OlaMoneyActivity and NetBankingOptionsFragment follow the same pattern. I will define the value once on DortarixHelper as `REQUEST_CODE_DORTARIX` and refer to it from both the send side and the receive side in each screen. That way the sender and the handler cannot drift apart.

The Cred eligibility check in CredEligibilityRunnable is a different flow, and it reports to its own activity. It gets a separate constant, `REQUEST_CODE_DORTARIX_CRED_ELIGIBILITY`, instead of reusing the shared one. I still need to check that activity's result handling and confirm it does not depend on the old 786 value. The constant for this screen should probably stay at 786, so nothing else expecting that value breaks.

A test should confirm that a result carrying this code still returns RESULT_OK with the callback flag, the option, the amount and the gateway.